The call service interfaces and everything that refers to them are named `CallService2`. There are several such interfaces, in the call core SPI, the public services API and the call API. The "2" suffix is confusing and makes the public surface look provisional. Callers and provider implementations should use the plain name `CallService` everywhere, with no change in behaviour.

This class, ComponentProvider, implements ResponseHandlerRegistry. It exposes `getDomainHandlers`, `getCallManager` and `getCallService`, which all return `com.ixroto.kandy.call.core.spi.CallService2`. The two accessors just forward to `getDomainHandlers`, which looks up the domain provider through `KandyCore.getComponent(SdkConfig.domainProvider)`. The problem is only the name. The interface itself keeps its contract, and `getDomainHandlers` keeps delegating to whichever domain provider is configured.

I'm renaming the type, not adding a `CallService` alias that extends `CallService2`. An alias would leave two names for one contract, and the point is to get rid of the suffix. The rename has to land together in the interface registry, every provider implementing `getDomainHandlers` (Route, Kandy, Spidr), BaseCallService, and the javadoc `@see`/`@link` references. It also covers the parallel api.services.calls and api.call interfaces, and the impl class that KandyServices calls `getInstance()` on. A plain compile of all modules is the main check. Any remaining `CallService2` import probably surfaces as an error, though string or reflection-based references still need a grep.